The nested product-item adapters used by the wait-consumption and refund list adapters take their click callback through a Java-style setter method. Callers should be able to assign that callback as an ordinary Kotlin property, with nested item clicks still forwarded outward exactly as before.

Today `WaitConsumptionFragmentAdapter` binds each row by calling `setProjectProductItemAdapterCallback` on the view holder's `projectProductItemAdapter`. The object it passes forwards `onItemClickCallback(m)` to `waitConsumptionFragmentAdapterCallback` through a safe call, so the click is dropped when no outer callback is set. `RefundMainAdapter` does the same with its `refundMainProductItemAdapter`. The explicit setter is un-idiomatic Kotlin. It probably also stops the nested adapters from simply exposing `projectProductItemAdapterCallback` as a public `var`, since a hand-written setter with that name would clash with the generated one.

I plan to make the callback a public mutable property on the nested adapters, drop their setter method, and change both call sites to plain assignment. The anonymous objects and their forwarding stay as they are, including the read of the outer callback at click time. Any other callers of the old setter still need a look. A test should pin three things: a nested item click reaches the outer callback, a click with no outer callback does nothing, and an outer callback assigned after binding still receives clicks.